Two code paths are hard to follow. The translation download and the constraint tracking both go through catch-all helpers: a generic file utility, and a handler class picked by a bare integer tag that is collected through an opaque method. I want the downloads index file handled by a clearly named helper. I want each constraints state sent straight to the listener for its work spec. Behaviour must not change.

In the translation task, the non-cached branch creates a FileUtils instance and gets the index file from FileUtils.getIndexFile. It keeps both in arg0 and arg1 across the API suspension. Afterwards it calls FileUtils.prepareFile and writes the fetched text before parsing, so the file is stored even if parseTranslations fails. I'll move this onto a dedicated downloads-file helper that has explicit names for the available-downloads file and for ensuring the file exists. The order stays write-then-parse, and a test should pin that the file holds the text when parsing throws. The other callers of FileUtils probably need the same move, and I still need to check them.

In the constraints branch, the code wraps the listener in ContextTaskHandler with tag 16 and collects the tracked flow via merge.b. Reading that means knowing what tag 16 does. A plain FlowCollector lambda that calls onConstraintsStateChanged(mVar2, state) says it directly. Collection goes through a shared flow-ops helper, which probably relies on the new SafeFlow wrapper so emissions are checked against the collecting context. One edge case: the old code cast arg2 to a nullable ConstraintListener, while the lambda casts it non-null on each emission. I need to check whether arg2 can ever be null here. Tests should check that every emitted state reaches the listener with mVar2, and that a suspending collect still returns coroutine_suspended.